When the ad SDK reports that a rewarded video's reward failed verification, the module still tells JS that the reward succeeded, with id 6 and message rewardedVideoAdServerRewardDidSucceed. JS then grants rewards the SDK refused. A failed verification should reach JS as a failure under id 7, and only verified rewards should arrive as id 6. The documented event ids need to say this.

At present the onRewardVerify callback in BUAdSDKManager ignores its rewardVerify flag. It always builds a map with message "rewardedVideoAdServerRewardDidSucceed" and id 6, plus rewardName and rewardAmount, and leaves out errorCode and errorMsg. A verification failure looks the same to JS as a success. I'll key both the message and the id on rewardVerify. On failure the event becomes "rewardedVideoAdServerRewardDidFail" with id 7. I'm reusing 7, today documented as "video error", instead of inventing a new id, because JS already treats 7 as a failure path. The class doc comment has to widen the meaning of 7 to "video error or reward not verified". rewardName and rewardAmount still go out in both cases, and errorCode and errorMsg stay out as before. I update the comment in the callback to match.

In the existing test in BUAdSDKManagerTest I'll add a second case. It loads a reward video again and drains the events. It then uses reflection to reach the static mttRewardVideoAd and its mListener, and calls onRewardVerify(false, 1, "reward", 60002, "verify failed"). The test should assert that exactly one event comes out, the id 7 fail event carrying rewardName and rewardAmount. The earlier success assertion still checks the id 6 path.